When MomoMediaPlayer plays a local file, listeners get prepare, buffering, first-frame and completion events but never learn the video's dimensions. The size-change event only fires if the underlying engine happens to call back with a size. For MP4 files the width and height are stored in the file's track header, and the player should report them as the usual size-change event, with "width" and "height" params, during startup.

Today the only route to PLAY_EVT_PLAY_SIZW_CHANGE is the onVideoSizeChanged callback, which the current test drives by hand with 640×360. Starting a local file goes through prepare, buffer start, buffer stop, first video frame and completion. As far as I can tell, nothing in that path reads the file's own metadata, so a caller rendering into a SurfaceView has no early size to lay out with. The information is already in the container. An MP4 "tkhd" box carries width and height as 16.16 fixed-point values. In a version-0 box that is 92 bytes long, including its 8-byte size-and-type header, they sit at byte offsets 84 and 88 from the start of the box.

I plan to scan the file's boxes for tkhd, read those two ints, shift right by 16, and post the size-change event with the same "width" and "height" keys the callback path uses. It fires after PLAY_EVT_PLAY_BUFFER_START and before PLAY_EVT_PLAY_BUFFER_STOP. I want to tolerate missing or truncated boxes and zero sizes, such as an audio-only track, by simply not emitting anything. A version-1 tkhd uses a longer layout, so the offsets differ there and need handling or skipping. The existing onInfo path has to keep working unchanged.

The test should build a minimal file containing just a 92-byte tkhd box holding 426 and 240 in fixed point. It should start playback, wait for completion, and check the full event order with the size change at index 3. It should also check that the reported size is 426×240, and that the earlier onInfo event still carries what=901 and extra=7.